The bookmark code is hard to read because several names don't say what they hold. The DAO's delete method is called deleteByBookId, yet it removes only the one mark that matches book, chapter and position, not every mark of the book. The varargs in insert, update and delete are called banner. The local in PageLoader's set-bookmark path is just m. The list built in getBookMarkList is bookChartList. I want names that match what each thing is, with no change in behaviour.

Today, setting a bookmark in PageLoader builds a BookMark in a local named m. It fills in the book id, the trimmed page text with the literal "null" removed, the chapter fields from mCurBookChapter, the start byte indexStart and currentTotleByte. It inserts the mark through the DAO and redraws the page. In BookMarkDao, deleteByBookId runs a DELETE keyed on bookId, chapterId and bookMarkPostion. The name suggests a whole-book wipe, which is misleading to anyone calling it. The insert, update and delete varargs are called banner, which is unclear for a bookmark DAO.

I'm only renaming. m becomes bookMark. deleteByBookId becomes deleteBookMark. The banner parameters become bookMarks. In ReaderActivity, bookChartList becomes bookMarkList. The query strings, the field assignments and the order of calls all stay the same. The rename of m is local to that block, so I need to make sure nothing else in scope is already called bookMark. Renaming the DAO method means updating both call sites in ReaderActivity: the dialog's delete callback and the toggle that removes the current mark. BookMarkDao_Impl also has to follow: the method override and its __preparedStmtOfDeleteByBookId field become ...DeleteBookMark. That class is probably regenerated by the annotation processor on build, but the checked-in copy should match so it compiles either way.

Nothing here changes behaviour. A test should still check two things. Adding a bookmark stores the same fields and position. Deleting by book, chapter and position removes only that one row and leaves the book's other marks in place.